The hand-print camera activity is hard to read because of its local and method names. The image pipeline in processImage passes through bitmap, bitmap2, bitmap3 and bitmap4, which says nothing about what each stage holds. The display-rotation variable is misspelled as screenOrietntation. The capture handler is called takePicture2. One Japanese comment says "90 degrees", but the rotation actually comes from the computed camera orientation. Please rename these to describe what they hold or do, and fix that comment, so the code is easier to maintain. Behaviour must stay exactly the same.

Today processImage decodes the JPEG bytes and rotates them by pictureRotation using a Matrix. It then crops to the mask's viewport rectangle through CameraHelper.cropBitmapToRegion and scales so the longer side is at most 1500. At each step it recycles the previous bitmap, but only when the new one is a different instance. The names bitmap2, bitmap3 and bitmap4 make that chain hard to follow. Whether a given recycle is correct depends on knowing which stage a variable holds. I want each name to state its stage: rotated, cropped, scaled.

The comment above the Matrix says the image is rotated 90 degrees. The angle is really pictureRotation, which the camera-opening code sets from (orientation - screenRotation + 360) % 360. So it can be 0, 90, 180 or 270. I drop the "90度" and keep the comment as a plain "create the rotated image".

I keep the scaled result in the cropped variable and do not return scaled directly. The scale step only runs when w or h exceeds maxLength. createScaledBitmap may also hand back the same instance. Reassigning cropped = scaled only when they differ keeps one return value for every path, and keeps the rule against recycling a returned-as-is bitmap. In the w < h branch I also drop the temporary reqW and assign w directly. This is safe because the expression reads w and h before either is written in that branch. The else branch already writes h first and then w. Its h calculation uses the old w, so that order must not change.

In the orientation code, screenOrietntation is a typo. I rename it screenRotation rather than screenOrientation. The value comes from Display.getRotation and is turned into degrees, so "rotation" matches the Surface.ROTATION_* constants it is switched on. The arithmetic, setDisplayOrientation(result), and the assignment to pictureRotation all stay as they are.

takePicture2 becomes focusAndTakePicture. The name is probably accurate: from its name it likely triggers autofocus before capturing, but I should read its body to be sure before committing to the name. The only call site in this file is onClick for R.id.button_take_picture. The method is private, so nothing outside the class can depend on it. I still need to check that no layout or reflection refers to the old name by string.

No behaviour changes, so tests should pin down what already works. A capture with pictureRotation at each of 0, 90, 180 and 270 should give the same dimensions as before. For scaling, a 3000x4000 crop should come out 1125x1500, and a landscape 4000x3000 crop should come out 1500x1125. Images already at or below 1500 on both sides should come back unscaled. The recycle paths should never recycle the bitmap that is returned. The display-orientation case from the comment, sensor 90 with ROTATION_270, should still yield 180.